In the menu item view, the space taken by the item's icon is calculated twice: once when measuring the item's width and again when limiting the secondary title's width. The two copies are written differently, though they mean the same thing: a left icon wins over a right one, and in panel mode the right icon's end padding changes. Because they are separate, a padding or rule could be changed in one and not the other, and the title would no longer fit the measured item. Both should rely on one shared rule, and behavior should stay exactly the same.

Today the width measurement builds reservedWidth from the view paddings, the hierarchy offset, and an icon term. That icon term is a when block. If iconLeftEnabled is set, it counts leftIconStart, iconLayout.width and leftIconEnd. Otherwise, if iconRightEnabled is set, it counts rightIconStart, iconLayout.width, and rightIconEndInPanel when measuringType is PANEL, or rightIconEnd when it is not. If neither is set, it counts zero. configureSecondaryTitleLayout writes the same rule as the sum of two conditionals. The first adds the left-icon width whenever the left icon is enabled. The second adds the right-icon width only when the right icon is enabled and the left one is not. For every combination of the two flags, that gives the same value as the when block. So nothing is broken now, but the rule lives in two places, written in two styles.

I'll pull the icon term into one private helper next to getHierarchyOffset, so both places call the same code. I'll keep the when form because its precedence is easier to read than the additive form with a negated flag. It also already matches the existing comment saying a left icon takes precedence. The helper reads sh.itemPaddings, iconLayout.width and the model each time it is called, just as the inline code does. So it picks up the current state at each call and caches nothing.

The edge cases are about flag combinations. With both icons enabled, only the left one must count, in both places. With neither enabled, the result must be zero. The PANEL check must still choose rightIconEndInPanel only for the right icon. The checkbox, marker and hierarchy terms in both places stay as they are. Nothing outside this class needs to change, since the helper is private.

A test should pin down that the measured width and the secondary title's maxWidth stay the same for all four icon flag combinations, under both PANEL and non-PANEL measuring types. In particular, the case with both icons enabled should reserve only the left icon's width in both calculations.